The email update screen has fallen behind the shared UI and view-model code it depends on. The scaffold style, the status card, the spacer helpers, the view-model binding helper and the state-flow accessor have all been renamed or moved. The email state and the change-email view model now expose their data and actions under different names. The screen needs to follow these current APIs while working exactly as before: typed and autofilled input reach the view model, the status panel and inline error render, and the update button is enabled only when the entered email can be submitted.

Right now the screen's content lambda draws a body text, a spacer, and a status panel that wraps the email content. It then reads autofill and the focus manager from the composer, builds a text field from the state, adds a weighted spacer and puts a primary button at the bottom. The outer composable binds the view model, wraps its methods in function-reference classes, and collects the UI state flow as Compose state. Each of these calls is written against names that the shared code has since changed. The other screens being moved at the same time show the same pattern: BindViewModel becomes ViewModelBinding, getUiState becomes getState, and packages and helpers get new names.

So this is a mechanical move to the new names, not a change in behaviour. The ScaffoldStyles import moves to its new package. StatusMessage becomes InteractiveCardShared, with the same arguments and the same EmailPanelContent lambda. The composer argument there needs an explicit cast to androidx.compose.runtime.Composer to match the new signature. WeightSpacer becomes WeightedSpacer. The state object no longer exposes email, errorText and isError as fields, so I read them through getNewEmail(), getInlineError() and isError(). The enabled flag comes from isSubmittable() instead of isUpdateEnabled(). On the view model, updateEmail becomes onUpdateEmailClicked, and getUiState becomes getState.

One odd spot is the call made right before each of the first two spacers. AppThemeKt.endItem no longer lines up, and the call that takes its place is AppThemeKt.getDimens(composer2), with its result thrown away. It is unclear why that call sits there. I keep it in the same two positions instead of deleting it, because the comments warn that the composer's group open and close calls must stay balanced. Dropping a call that the theme helper might make against the composer could upset that balance. I keep the closing calls at the end of the column exactly as they are for the same reason.

I could have added thin adapter functions under the old names so this screen would not need editing. But every other migrated screen calls the new names directly, and adapters would keep two vocabularies alive. Editing the call sites keeps the screen consistent with its neighbours. The reflection metadata strings in the function-reference constructors still name onEmailChanged, onEmailFocused and onEmailImeDone. Those methods keep their names, so the strings stay correct. The IME-done and update-click references both call the same view-model method, as they did before, so pressing done on the keyboard and tapping the button still lead to the same action.

Edge cases are few but worth a check. getInlineError() may return null when there is no error, and the text field must accept null the way it accepted the old field. isError() must be a true boolean accessor and not a nullable wrapper. EmailValueChangeHandler still gets both autofill and the email-changed callback, so autofilled input keeps reaching onEmailChanged. The UI state is still read as a LoadState, so the cast after collecting getState() needs to hold.

A test should check that typing into the field calls onEmailChanged with the new text, and that the field shows the state's new email and inline error. It should check that the button is enabled exactly when isSubmittable() is true, and that both the IME done action and the button click call onUpdateEmailClicked once. A composition smoke test that renders loading and loaded states without a group-imbalance crash would also guard the retained theme calls.